The detail and list screens read lists from response beans through explicit casts, for example to ArrayList<String> for attachment pictures. If a getter returns some other List type, the screen crashes with ClassCastException. The casts should go, with the compiler checking the list types.

Right now this activity's response handler casts mClientcustomer.getData().getData() to List<ClientCustomerBean.DataBeanX.DataBean>. It does this twice: once when the page loads and again in the isSearch branch before the adapter gets mAllData. The sibling detail screens cast getPics() or getGz_picpath() to ArrayList<String>. Some of their comments say this works only if the bean really returns an ArrayList. mPics is later passed on as a String ArrayList extra for preview and edit. Catching ClassCastException around each cast would only hide the mismatch.

My plan is to make the bean getters declare the exact type the callers need. That probably means ArrayList<String> for the pictures, plus the typed DataBean list here. Then every call site can assign without a cast, and a mismatch becomes a compile error instead of a runtime crash. The bean classes and any other callers still need checking to confirm the declared types line up. Null lists must keep working, because the callers already test mPics != null before size(). A test should feed a parsed response into each handler and confirm the lists land intact. It should also confirm that a null pics list still hides the grid and sets type "1".